The offline maps activity test depends on which tests ran before it. In a shared test JVM, an earlier test's MainActivity leaves a main map controller registered. OfflineMapsActivity then sees a main map that a fresh process would not have. The test should start from fresh-process state so it passes on its own and in any order.

Before it builds OfflineMapsActivity, the test sets up a located phone and marks NOT_FIRST_OFFLINE_MAP_RUN. It does nothing about MapController.INSTANCE. That is a process-wide singleton, so a controller registered by an earlier test's MainActivity survives into this one. OfflineMapsActivity probably checks for an existing main map, so it behaves differently from a real fresh launch. The right fix is for this test to state the precondition it relies on: call MapController.INSTANCE.setControllerInstance(null) right before building the activity, with a comment saying why. Tearing down the old MainActivity in the other tests would not be enough, because any new test that opens MainActivity could bring the leak back.

Related tests are being made order-independent in the same way. WeatherActivityTest and ProfileShareLocationTest now call StickPhone.endLastLink(), so that method becomes public. WeatherActivityTest also clears old toasts with ShadowToast.reset() before it asserts. What the offline maps test should pin down is that OfflineMapsActivity opened with no main map behaves as it would in a new process, whatever ran earlier.